When the mall tab on the home screen loads its index and the server answers with an error status, the app shows the server's error message, but the loading ("please wait") dialog stays on screen. The user is stuck behind a spinner that never closes. When the index request is refused, the wait dialog should close and the error message should show.

In ShangXinPageFragment, the index response handler takes an else branch when the status is not a success. That branch calls DialogShow.showMessage with the server's show_msg, inside a try/catch. The wait dialog opened for the request is only closed on the success path, so an error status leaves it up. The fix is to dismiss it at the top of the error branch, guarded by DialogUtils.isShowWaitDialog() so nothing breaks when no dialog is open. I put the dismissal before showMessage and outside the try, so it still runs if building or showing the message throws. I want the wait dialog torn down first, then the message shown. Other non-success paths in this fragment, such as network failures, probably need the same check, but that still needs a look.

The test in MallTabTest starts the stub BackendServer and adds an empty JsonObject to "wholesale_parks", a park the server cannot read, so the index comes back with an error status. It then launches HomeActivity2 with pageindex 0 and waits up to 10000 ms for the latest toast to start with "服务器错误" ("server error"). That ties the wait to the error path being reached, not to a fixed sleep. The test then asserts that DialogUtils.isShowWaitDialog() is false.